The full-screen player misbehaves when the user leaves it and comes back. Returning to the screen should leave playback alone: a paused song must stay paused, and nothing should be sent to the playback service just because the screen is shown again. After several such returns, swiping the pager to another song should still send exactly one play request, not one per return. Today the screen appears to send play requests on its own, or to send duplicates on a swipe. That can restart a paused track unasked and skip or restart songs, so it needs fixing and guarding with a test.

The player screen is built on a ViewPager with the id pagerplayer, and swiping it starts the playback service with ACTION_PLAY. I suspect one of two causes in MainPlayerActivity, and I still need to confirm which. The first is that the resume path sets the pager's current item again, which fires the page-change listener and so the play request. The second is that the listener is attached again on each resume, so after a few round trips one swipe sends several requests. Either way the fix belongs in the activity's lifecycle handling. Page selection should send play only when the user actually changes page. Restoring the position on return should not send it, and the listener should be registered once.

To test this I need to drive the lifecycle, not just build the activity. So I will keep the ActivityController from setup in a field instead of throwing it away after get(). The test first pauses playback, so a wrong play request would be a visible regression. It then runs pause, stop, restart, resume twice, because a single cycle might not show listeners piling up. After the two cycles, peekNextStartedService on the application shadow must return null.

The test then sets the pager to item 3 and checks that the next started service carries ACTION_PLAY. It also checks that no second intent follows, which pins down "exactly one". Other tests in the suite rely on setup's behaviour, which only changes in keeping the controller, so they should not be affected. If the fix touches how the pager is restored, I should look again at the existing tests for next, previous and swipe that check the current song and position.